writeEncrypted in TicketStore always returns 0, even when encryption or the file write throws, because every exception is swallowed. Callers cannot tell a saved ticket from a lost one. It should report failure with a distinct return value, and it should not leave the file stream open when a write fails.

Right now writeEncrypted encrypts the data, Base64-encodes it with NO_WRAP, and opens a FileOutputStream in dataDir. It writes the bytes and closes the stream. Any exception lands in an empty catch, and then the method falls through to return 0. The doc comment even says so. A failing write also skips fos.close(), so the stream stays open. I'll return -1 from the catch block and wrap the write in a try/finally so close always runs. The catch stays broad, so a failure from encryption, from opening the file, or from close is all reported the same way. I'm keeping the int return instead of throwing, because callers probably rely on the current signature. The comment needs updating to match.

Callers of writeEncrypted probably need a look so they act on -1 instead of ignoring it. A test should check that a normal write returns 0 and readEncrypted reads back the same data. It should also check that writing into a missing or unwritable dataDir returns -1.